The composable item lambdas in this package, LoginScreenContent among them, implement kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. We want them to use the project's own in-package function and unit types instead, so the code stops depending on Kotlin stdlib interfaces.

LoginScreenContent implements Function4. Its invoke casts the third argument to Composer, calls SplashScreenKt.SplashScreen with isVisible, uiState, onLogin, onRegister, the composer and a changed mask of 0, and returns Unit.INSTANCE. The only Kotlin runtime pieces it touches are the Function4 interface and the Unit singleton. So the move is to implement ComposeFunction4 and return UnitValue.INSTANCE. Both live in this package, which means no imports are needed, and the two kotlin imports go away. I keep the invoke body and the 0 mask exactly as they are.

I am not adding an adapter around Function4, because that would leave the dependency in place. ItemContentLambda, RowItemContent, RoomItemContent and WatchRecordItem get the same treatment. Wherever one of these objects is handed to a lazy list or to a ComposableLambdaImpl, the caller has to accept ComposeFunction4; that still needs checking. A test should invoke LoginScreenContent and confirm it returns UnitValue.INSTANCE and still forwards all four fields to SplashScreen unchanged.